The feedback screen checks its permissions through classes generated by an annotation processor. Adding a photo needs camera and storage access, and tapping the contact number needs call access. Other screens are moving off that generated code, and the naming of its methods is already inconsistent between screens. The feedback screen should use a plain, hand-maintained permission flow instead. The behaviour users see must stay exactly the same.

Right now FeedbackActivity calls FeedbackActivityPermissionsDispatcher in three places. onAddClick calls pickImagesWithCheck, the contact-phone click calls callServicePhoneWithCheck, and onRequestPermissionsResult forwards the result to the dispatcher. The project mixes "WithCheck" and "WithPermissionCheck" names across screens, which ties each activity to the conventions of the generated code. Sibling activities are switching to small per-screen helpers, so I'm doing the same here with FeedbackPermissions. It takes requestCameraStoragePermission, requestCallPhonePermission and onRequestPermissionsResult. I keep the call sites as thin one-liners instead of inlining checks into the activity, so the activity stays readable and matches the other screens.

The helper has to preserve the current contract. pickImages runs only after camera and storage are granted. The service-phone call runs only after CALL_PHONE. Rationale, denied and never-ask-again handlers fire as before. The two requests need distinct request codes so one result is not taken for the other, and results with unknown codes should be ignored. The helper's implementation still needs a look to confirm all of this. The onRequestPermissionsResult override keeps its super call and its @SuppressLint. Tests should check that granting triggers pickImages or the call, that denial routes to the denied handler, and that a mismatched request code does nothing.